The click handler for buttons and popup actions is full of bare numbers where Android's named constants belong. Activity results are set with -1 and 0, views are shown or hidden with 0 and 8, toasts use a length of 0, and the share intent gets a flag written as 524288. Comments have to explain what each number means, and anyone reading or changing this code has to know Android's raw values to follow it. The named framework constants should be used instead, with no change in behaviour, and the explanatory comments trimmed to what is still useful.

In the click handler, each literal stands for a framework value. The multi-select apply path sets a result of -1 with the JSON of selected apps. The single-selection branch sets 0. The city-save, icon-pack reset and weather-list paths set -1. The icon-pack case 7 sets 0 before going back. The rename overlay makes editOverlay visible with 0 and hides iconView with 8 when there is no icon. The hide-app case compares folderView's visibility against 0 before closing it. Every Toast.makeText call passes 0 for its duration. The share-link path calls addFlags(524288). Several comments exist only to translate these numbers, for example "-1 is Activity.RESULT_OK" and "Visibility 0 is View.VISIBLE".

The problem is readability, not a bug. -1 and 0 mean RESULT_OK and RESULT_CANCELED. 0 and 8 mean VISIBLE and GONE. 0 as a toast duration means LENGTH_SHORT. Because 0 means three different things depending on where it appears, a reader can easily misread one as another. The flag value is the worst case, since nobody recognises 524288 on sight. The same pattern runs through the other classes that change alongside this one, including Desktop, the icon download task and the dispatch runnable, so this handler is one part of a wider cleanup.

I'm replacing each literal with the framework constant it already equals, not adding local constants or helper methods. The framework names are what Android developers already know. They are compile-time constants, so the compiled values and behaviour stay the same. Once the name is in the code, the comments that only translated numbers can shrink. I'll keep the parts that explain intent, such as the failed-JSON path still finishing without a result, single-selection returning no data, and an open folder being closed first because the hidden app may sit inside it.

The share flag needs care. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. The same value is also the older, deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use the current name, since the value is identical and the deprecated alias would just bring back a warning. The visibility check in case 11 must stay an equality test against View.VISIBLE so folders that are INVISIBLE or GONE are left alone. The multi-select path still calls finish twice, once inside the try and once after the branch. That was already the case, and I'm not touching control flow here.

The file already uses Activity, View, Toast and Intent, through casts, View.OnClickListener, Toast.makeText and new Intent, so the imports are probably in place. I'll still check that View, and not some other class with the same simple name, is what resolves. Literals elsewhere that are not framework constants, such as the case numbers, the ResultClickListener argument 5 and the listener variants 1 and 11, stay as they are, because they are this project's own codes. Other numeric arguments like those in the AlertDialogs call also need a look before anything is renamed.

Because the values are identical, the main check is that everything compiles and behaves exactly as before. A test should confirm the result codes callers receive: RESULT_OK with the "data" extra from multi-select, RESULT_OK with "position" from the weather list, and RESULT_CANCELED from single-select and from icon-pack back. It should also confirm that the rename overlay shows editOverlay and hides iconView when no icon resolves, and that the share chooser intent carries FLAG_ACTIVITY_NEW_DOCUMENT.